JalriNixViewModel and several other view models tie their Rx subscriptions to the view model's composite disposable through an unclear helper, imported as `vg.a`. The wanted outcome is for them to use the standard, readable RxKotlin API instead, so the code is understandable and maintainable.

Right now loadJalriNix subscribes to mGetJalriNixUseCase.execute() with the success and failure handlers. It then calls `.a(compositeDisposable)`, which is an extension imported from `vg.a`. Its name tells nothing. From how it is used, it probably adds the disposable to the view model's compositeDisposable so it gets cleared with the view model. I'll use RxKotlin's `addTo` from `io.reactivex.rxkotlin`, which does exactly that and keeps the fluent chain. Calling `compositeDisposable.add(...)` would also work, and I use it where the existing code already wraps the call. Here, though, `addTo` reads more naturally after `subscribe`.

The same cleanup touches other view models. ProductOfferViewModel also swaps an unclear `.x(` for `.subscribe(`. PhotographerGuaranteeViewModel and FeaturedPromotionViewModel replace `a_2.a(..., compositeDisposable)` with `compositeDisposable.add(...)`. HomeBannerViewModel also moves to `HomeBannersUseCase`. I still need to confirm RxKotlin is a dependency, then check that the build compiles and that the disposables are still released on clear.